The sign-in DI module still has its auth-account wiring commented out. Asking Koin for SignInNavigator, SignInViewModel or SyncWorker fails because nothing provides them. The sign-in screen cannot get its view model, and nothing that needs a SyncWorker can be built. The auth-account part now exists, so these registrations should be live again. Each one should behave as its nearby comments describe: a new navigator per resolution, and navigation data passed in by the caller. Related sign-up modules need the same treatment so the whole auth flow resolves.

Right now the module registers StateMapper, reducers, validators and similar pieces. The ComposeEventHost factory bound to SignInNavigator, the SyncWorker factory and the SignInViewModel factory are all commented out, as are their imports, with notes saying they wait for the auth-account part or an unnamed part. While that is so, any get<SignInNavigator>(), SyncWorker resolution or SignInViewModel injection fails at runtime with a missing definition. That is the gap to close now that the auth-account types exist. For SyncWorker I also need to confirm that the types providing its three get() arguments are registered somewhere.

I restore the declarations as they were written, not redesign them. The comment above the navigator already says each SignInNavigator resolution builds a new ComposeEventHost. A factory with bind fits that, and a single instance would break the promise that two holders never share an instance. SignInViewModel stays a factory that destructures SignInNavigationData from the parameters, because the navigation data is deliberately kept out of the graph. The other modules get the same uncommenting: the CacheStore definition bound to SignInNavigator, BeldaZaStateFactory, the sign-up reducers, and BeldaZaScreen bound to BeldaZaNavigator. The composite reducer block in that module stays commented. It still needs a look, because the reducers it would list are now registered but do not reach it.

One edge case is that CacheStore is also bound to SignInNavigator. With two definitions for that type, the one loaded later probably overrides the other, so which type a caller gets depends on module order. A test should check that SignInNavigator resolves and that two resolutions give distinct instances. It should check that SignInViewModel resolves with parametersOf(navigationData) and fails without it. A Koin verify or checkModules run should cover the restored definitions, SyncWorker included.